The service layer marks a successful operation by passing the bare number 1 to Result.setResult, and this is repeated in every save and update across WorkOrder and the other services. Success should be expressed through the project's shared status constant, so the meaning is explicit and defined in a single place.

In WorkOrderServiceImpl, both save and update build a Result, call setResult(1) and set a message, "添加成功" or "修改成功". The literal 1 is a convention that is copied into every service: sensitive words, dictionary, synonyms, roles, question categories, question import. Nothing at the call site says that 1 means success, and a reader has to know the convention. I will use Status.TRUE from com.ibm.callcenter.util and add the import in each file. Defining a fresh local constant per class would just duplicate the magic number.

The value that is stored must stay the same, so I need to confirm Status.TRUE is an Integer holding 1 that setResult accepts. Comparisons count too. In QuestionServiceImpl, result.getResult()!=1 becomes a comparison against Status.TRUE.intValue(), which keeps it a numeric check rather than a reference check. Other callers that compare getResult() to 1 should be grepped and aligned. A test should assert that save and update still return result 1 and keep the same messages.